In the viewer's display-mode picker, the map of modes to labels is built through two helpers with unclear names, `d4.w_2.M` and `d4.w_2.N`. A reader cannot tell what they do. The code should say plainly that it sizes a map for three entries and fills it, so it can be followed and maintained.

Right now the code builds three pairs of DisplayMode and label, the third being WIREFRAME with the `mode_wire` label. It calls `d4.w_2.M(3)` to get a capacity, makes a LinkedHashMap with that capacity, and fills it from the pairs with `d4.w_2.N(map, pairs)`. Going by how they are used, these probably compute a hash-map capacity for an expected size and put all the pairs into the map. Their names give no sign of that. I'll call `kotlin.collections.MapsKt.mapCapacity(3)` and `MapsKt.putAll(map, pairs)` directly, since those name the intent and are the standard library routines for this job.

I considered rewriting this as a `mapOf` call. I'm not doing that, because the comment relies on a LinkedHashMap keeping insertion order, and the explicit construction makes that clear. The order stays shaded, shaded with edges, then wireframe. Other call sites of the `d4.w_2` helpers probably need the same treatment, which still needs a check. A test should confirm that the map holds exactly the three modes with their labels, in the order of `pairs`.